The postConnectSetUp test in ConnectJobsTest does not exercise the real connection flow. It connects the simulated watch and then pokes the device manager's internal handler by hand to fake "pair state 4". That ties the test to internal message codes and to the manager singleton. It also skips checking whether a genuine connection runs the setup steps (OS type, network, account, version read, password lock) on its own. The test should drive this through a normal connection only.

Right now postConnectSetUp installs the SimulatedWatch and waits until both BleManager and the watch report connected. Only then does it set the "key_need_sync_device_password" flag and the stored password "1234". After that it builds a main-looper Handler around PaceDeviceManager.DeviceManagerHolder.instance and sends message 2 with argument 4 to simulate reaching pair state 4. The preferences are written after the connection, so a real connect would find nothing to sync. The test makes up for that by injecting the state change itself. The result depends on private message numbers, and it never shows that the app reaches state 4 by itself.

I'll write both preferences first and install the watch afterwards. The ordinary connection then reaches pair state 4 and has to push the password on its own. The manual Handler call and its Handler, Looper and PaceDeviceManager imports go away. I'm also dropping the explicit "connected" wait. The "password set" wait already implies a live link, and the later checks look at what the watch received and at the stored rom_version. One thing to confirm is that install() does not reset or depend on those preference files. The test should still pin down that the watch ends up with "1234" and has received write_os_type, read_version, write_network, write_user_account and write_switch, and that rom_version gets stored.